The registration call in the API class takes parameters with an odd trailing "a" (emaila, passworda, and so on). This makes the signature confusing to read and to call. The parameters should carry plain names that match the form fields they fill, with no change in behaviour.

Right now postRegister takes its inputs as emaila, passworda, password_confirmationa, fullnamea, addressa and phonea. It puts each one into a fresh RequestParams under the keys email, password, password_confirmation, fullname, address and phone, then posts to BaseUrl plus "customers/register". The suffix is unclear and means nothing. It is only noise that makes callers and readers stop and wonder whether these differ from the form keys. I am giving each parameter the exact name of its form key, which is the obvious pairing. Parameter names are local to the method, so callers elsewhere need no edits. The order, types, keys, URL and the post call all stay as they are.

One thing to check: the class has a context field, and the method has a parameter named context that already shadows it. None of the new names should collide with a field that the method body uses, and I should look at the rest of the class for that. The comment about password_confirmation still holds: it is sent as given and is never compared with password here. A test can capture the outgoing params and confirm that each value lands under the right key, so a mix-up such as swapping password and password_confirmation would be caught.